The fault log and HiLog toolbars can only hold our own base actions, which are shown only when they report themselves as supported. We also need IntelliJ toggle actions there. They have no support flag and should always appear, without weakening the existing filtering of unsupported actions.

In FaultLogActionGroup the action group fills itself through a private helper. For each action it calls getIsSupport() and adds the action only when that returns true. The helper takes our base action type. A toggle action extends IntelliJ's toggle hierarchy, not BaseAction, so it cannot be passed to the helper at all. It also has no notion of "support" to check. I could call add() directly at those spots, or make the toggles implement some support method. But keeping every insertion behind one named helper keeps construction uniform, so I am adding an overload that takes a plain AnAction and always adds it. HiLogActionGroup needs the same overload.

Java picks the most specific overload at compile time, so callers typed as BaseAction still reach the support check. One caution: if a BaseAction is ever held in a variable of static type AnAction, it silently skips the check. Call sites should keep concrete types. A test should show that the toggles always appear, and that a BaseAction reporting itself unsupported is still left out.